The main screen's clock digits come out wrong for a time like "10:00:00": each digit image shows the wrong value, and it can crash. Splitting the string into characters no longer gives a leading empty element. Each digit image should again match its character.

The clock builder splits datetime with split("") and reads d[1], d[2], d[4], d[5], d[7] and d[8]. It takes d[3] and d[6] to be the colons. That only holds if the split result starts with an empty string. On current Java runtimes it does not. For "10:00:00", d[1] is now "0" where "1" is meant, and d[3] and d[6] land on digits. The array holds only eight elements, so d[8] throws. Digits are also fed to Integer.parseInt to index bgIdB. An index that lands on a colon would probably make parseInt fail too.

I put a blank in front of datetime before splitting. Every existing index and the parseInt calls into bgIdB then stay as they are, and only the comment needs updating. Rewriting every access with charAt would also work. But it touches every image assignment in both branches and risks new off-by-one slips. The fix still assumes an eight-character HH:mm:ss string. A test should pin that "10:00:00" picks bgIdB[1] for the first hour digit and does not throw.